Parsed MOV recordings show POI timestamps two months later than the real recording date. For audio with higher sample rates, such as 44.1 or 48 kHz, the bytes-per-frame value comes out wrong, which breaks audio timing. Both should match what the file really contains.

The timestamp builder puts the decoded month into a UTC Calendar as month + 1. Calendar.MONTH is zero-based, and the month read from the file is probably one-based. The result is shifted two months forward, and a December date rolls over into the next year. Setting it to month - 1 fixes this. A test should check that a known January and a known December timestamp come back as the same calendar date.

For audio, bytesPerFrame multiplies audioSampleDesc.sampleRate by channelCount and sampleSize and divides by 8. Rates above 32767 probably arrive sign-extended from a 16-bit read, so 44100 turns negative. That makes bytesPerFrame negative. I still need to confirm this in readAUDIOSAMPLEDESC. Masking with 0xffff at the point of use restores the unsigned rate and leaves the reader alone, so any other use of sampleRate also needs a look. A test should use a 44100 Hz, 2-channel, 16-bit description and expect 176400.